Several places in the app decide on Android version by comparing against bare numbers, and some still parse the deprecated `Build.VERSION.SDK` string. That is hard to read and relies on a deprecated field. Version checks should use the integer SDK value with named version codes, and their behaviour should stay exactly the same.

In `FacTransActivity.onCreate` the code reads `Build.VERSION.SDK`, which is a deprecated string, and parses it with `Integer.valueOf`. It then requests the coarse and fine location permissions when the result is greater than 20. `Phone` has the same pattern with a threshold of 22 for `CALL_PHONE`. Other classes already use `SDK_INT`, but against bare numbers such as 18, 21, 23 and 26. Parsing a string each time adds nothing, and it makes these checks look different from the rest of the code.

I'll switch each check to `Build.VERSION.SDK_INT` and compare it against the matching `VERSION_CODES` constant. I'm keeping every operator as it is and choosing the constant whose value equals the old number. "> 20" becomes "> KITKAT_WATCH" (20), and "> 22" becomes "> LOLLIPOP_MR1" (22). I'm not rewriting them as ">= LOLLIPOP" or ">= M", because I want the change to be clearly behaviour-neutral. A test should confirm that the permission request still fires only above API 20 here and above 22 in `Phone`. Other files with the same pattern probably need the same edit.